The food pooled GoResto pin screen's view-model factory, like the other pickup-flow factories, still asks for the concrete MultiActiveBookingsStore and BookingGuard. The flow's presenters are moving to narrower abstractions for active-booking data and input-type lookup. As long as this factory keeps the old types, it no longer matches what the module's providePresenter accepts, and the pooled GoResto pin presenter cannot be wired. The factory should take and pass the same dependency types as the rest of the pickup flow, so the screen builds and the presenter can be tested against light fakes.

FoodPooledViewModelFactory holds a Provider for each dependency. In get() it resolves them all and hands them to the static provideViewModel. That method forwards them to FoodPooledGoRestoPinModule.providePresenter and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. Right now the booking-store provider is typed as MultiActiveBookingsStore and the guard provider as BookingGuard. The parallel factories (OrderHelpPresenterProvider, PickupScreenComponentFactory, PickupRouteFactory) are all switching those same slots to ActiveBookingSource and InputTypeProvider. So the module method this factory calls probably expects the new types too. I still need to check that against FoodPooledGoRestoPinModule itself.

The least intrusive fix is to change only the two generic types on the fields and the two parameter types in provideViewModel. I'll keep the field names multiActiveBookingsStoreProvider and bookingGuardProvider and the parameter names multiActiveBookingsStore and bookingGuard. Renaming them to match the new types would be tidier, but it would widen the change and break the naming the sibling factories also keep, so I'd leave any rename for a separate pass. The argument order in get(), the null check and its message all stay as they are. Whatever binds these providers must now bind ActiveBookingSource and InputTypeProvider. Presumably the store and guard implement those interfaces, but I'll confirm the bindings exist before relying on that.

Other callers of provideViewModel, probably generated component code or tests, will need their argument types updated. I should also check the test fakes. A test should build the factory with stub providers that return simple ActiveBookingSource and InputTypeProvider fakes. It should then check that get() passes exactly those instances, in order, to providePresenter, and that a null return still throws a NullPointerException with the existing message.